The interstitial ad manager's names describe behaviour it does not have. The timestamp that decides whether `isCacheValid` returns true is called a "load" time, but it is only set when an ad closes or finishes playing. Someone reading `isCacheValid` would assume it measures how fresh a loaded ad is, when it actually measures time since the last close. The close and play-error paths also use a redundant alias for the request's activity, with null-safe calls on a value that can never be null. Names should match behaviour, and runtime behaviour must stay the same.

In the current code, `lastLoadTimeMillis` starts at 0L. It is written in two places: in `onInterstitialAdPlayEnd` and in `onClosed`. I find no place where it is set when a load happens. `isCacheValid` returns true while the current time minus that stamp is strictly less than `cacheDurationMillis`, which is 10_000. So the check really means "an ad was closed or finished playing within the last ten seconds". The comment in `onClosed` already describes it that way, but the name contradicts it. The field is private, so renaming it to `lastCloseTimeMillis` only touches this file. I will still search the file for any remaining reference. I am keeping the name `isCacheValid` because it is public and other code probably calls it. Renaming it would spread this cleanup into unrelated callers.

The second issue is in the load path. It creates `currentActivityRef = activity` purely as an alias and passes it to `onClosed` and `onPlayFailed`. Both functions take a non-null `Activity` and then call `?.let` on it, which does nothing and draws a compiler warning. The "Ref" suffix is also misleading. This class has a field named `activityRef` that really is a `WeakReference`, so the alias suggests a weak reference where there is none. I will have the callbacks capture `activity` directly, rename the parameters to `activity`, and replace `?.let` with plain `.let`. That keeps the structure the same. The other option the code suggests is to read `activityRef` at callback time. I am rejecting it because the existing comment promises that the activity captured at request time is the one used, even if `setActivity` later points somewhere else.

One edge case matters for that promise. Capturing `activity` directly is only equivalent if `activity` cannot be reassigned between building the `ApexAdxInterstitial` and the callback running. Before dropping the alias, I need to confirm it is a function parameter or a `val` and not a `var`. The `isFinishing` and `isDestroyed` guards stay as they are. `onPlayFailed` should still set FAILED and should not touch the timestamp. `onClosed` should still stamp the time, clear `interstitialAd`, and set IDLE.

A test should pin down the following:
- `isCacheValid` is false on a fresh manager.
- It becomes true right after a close and right after a play end.
- It returns to false once 10_000 ms have passed.
- A play error does not make it true.
- Close and play-error handlers call `AdManager.onInterstitialFinished` with the activity that was current at request time, even after `setActivity` has changed it.
- No call is made when that activity is finishing or destroyed.